The view code still converts density-independent sizes through the old `dip2px` name on `DensityUtil`, and one toast call still goes through `show3` on `ToastUtils`. Move these call sites onto the current helper names so the views build and keep their existing sizing and visibility behaviour.

In GifView, `adjustSize` takes 20dp off the screen width to get the usable width. The in-view check compares the view's top against 60dp plus the status bar height, minus 50. Both go through `DensityUtil.dip2px`. The other views (IndexVideoView, FindVideoView, IndexPhotosView, PhotoListView) make the same kind of calls. The utility's conversion is probably now exposed as `dp2px`. My plan is a pure rename at each call site, keeping the same arguments and the same dp values (20, 60, 6). I'm not wrapping the old name or adding a local helper, because that would leave two spellings in use.

The thresholds must not change. The GifView comment's example at density 3 assumes a 72px status bar. If `dp2px` rounds differently from `dip2px`, these pixel values could shift by one, so I'll check its implementation before relying on that example. FindVideoView's toast moves from `show3` to `show`, and I need to confirm that `show` behaves the same way for that message.

Any other `dip2px` or `show3` callers in the project need the same update. A test should pin down that 20dp and 60dp convert to the expected pixels at density 3.